The payment and Visa web dialogs each carry their own copy of the rule that exposes the "Android" JavaScript interface only on pages whose host matches the payment link. The two copies can drift apart. There should be one shared behaviour that both dialogs apply identically.

Today Payment's shouldOverrideUrlLoading parses the host of the enhance model's payment link on every navigation. It compares that host, ignoring case, with the host of the target URL. On a match it re-adds a JavaScriptInterface named "Android". Otherwise, when the SDK is 11 or higher, it removes the interface. Visa does the same, except it caches linkHost when the dialog is built. The duplication is the problem, so I'm moving the rule into a Util helper, keepInterfaceOnLinkHost. It takes the webView, a fresh interface, the raw link and the target url. Visa then stores the raw paymentLink instead of a pre-parsed host. The Uri and Build imports leave both classes.

The helper has to keep the same edge cases. A null link host means the interface is removed. Below SDK 11 nothing is removed. Host comparison stays case-insensitive. Other callers of this pattern probably still need a look. A test should check three things: a same-host URL keeps "Android", a foreign host drops it, and a null or unparsable link does not throw.